Opening existing tag-out records outside a work order, safety link or hazard (for example from another object, or with no owner at all) fails with the "ownerWoTagOut" error. Saved records should be readable from anywhere, while new ones stay restricted to those three owners.

Right now WoTagOut's init() calls getOwner() and throws MXApplicationException("workorder", "ownerWoTagOut") whenever the owner is null or its name is not WORKORDER, WOSAFETYLINK or WOHAZARD. It does this for every record, so an already stored tag-out fetched through any other path cannot even be initialised. The rule only makes sense when a record is created, so I gate it on toBeAdded(). The same fix goes into WPTool, WPLabor and WPMaterial, which have a similar owner check that accepts only WORKORDER. Dropping the check entirely would let new records be created under the wrong owner, so I keep it for additions.

Java's && binds tighter than ||, so putting toBeAdded() before each disjunct gives the same result as wrapping the whole owner test. For a fetched record with a null owner, both branches stop at toBeAdded() and getName() is never called on null, so there is no null pointer exception. A test should check three things. A stored tag-out with no owner, or with an unrelated owner, initialises without error. A new one under an unrelated owner, or with none, still throws "ownerWoTagOut". New ones under each of the three accepted owners succeed.